The constructor parameters and several local variables in the habit list adapter have names that don't say what they hold: `cn`, `itemId`, `label`, `date`, `dateLabel`, `abc`, `userType`, `cdate`, `dd`, `pCount`, `s`, and so on. The seven-argument constructor is the worst: a parameter called `date` lands in `dbHelper` and one called `type` lands in `checkStates`. This makes the adapter hard to follow and easy to call wrongly. Please give these names that describe their contents and update the nearby comments to match. What each constructor stores and what each row displays must not change.

The adapter has three constructors. The four-argument one stores the context and three lists, then keeps the "Chain Habit Tracker" preferences in `dbHelper` and their editor in `checkStates`. The six-argument one stores an int in `viewType` and switches on it. Every branch assigns the same lists; only the number passed to `TrackerDatabase` differs: 7, 9 or 10. The seven-argument one puts its third list in `dates`, its fourth in `dbHelper` and its fifth in `checkStates`, with a `TrackerDatabase(…, 3)` in `convertView`. Its parameters are named `userType`, `date` and `type`, which line up with neither the fields nor the contents. The doc comment has to explain this as "the parameters shift one field along". The int selector is called `abc`.

The trouble is naming, not logic. A reader has to work out from the assignments what each argument is. In getView, locals such as `cdate`, `months`, `data`, `pCount`, `pCompleted`, `dd`, `dataMonth` and `s` add to the load. So I'm going to rename the parameters after the data they carry. In the seven-argument constructor the third list becomes `dates`, the fourth `counts` and the fifth `chainIds`, because `checkStates` is later passed to `queryHpChain` as Integer ids. The first argument is an `AppCompatActivity`, so it becomes `activity`, and the int becomes `type` in both the six- and seven-argument constructors. The getView locals get names tied to their row case: `weightDate`/`weightMonth`, `chainData`, `taskCountCursor`/`completedCursor`, `projectDate`/`projectMonth`, `checkState`.

I considered the larger cleanup the code invites: collapsing the duplicated switch branches and the identical if/else arms, or giving `dbHelper`, `checkStates` and `convertView` honest types. I'm holding off on that. Those fields mean different things depending on which constructor ran, and getView casts them per case. Changing them would touch every row type at once and turn a safe rename into a behavioural change. Renaming the parameters and locals carries almost no risk, and it makes that later work easier to review.

Shadowing is the main hazard. Several parameters will now share a name with a field: `context`, `items`, `labels`, `dates` and `checkStates`. Every field write inside the constructors has to stay `this.`-qualified, and I'll check each one. In the four-argument constructor, the unqualified `context.getSharedPreferences` will now resolve to the parameter rather than the field. That's fine because the field was just assigned the same reference. In the seven-argument constructor, `if (type != 2)` has to test the int, not a list. I'm keeping the list as `chainIds` precisely so that `type` stays unambiguous. In getView I still need to check that none of the new local names collides with another local in the same method scope. The compiler will report a clash, but I'd rather pick names that clearly won't collide.

The comments need updating with the names. The six-argument doc no longer needs to say that `checkStates` "receives dateLabel". The seven-argument doc should describe where `dates`, `counts` and `chainIds` are stored instead of describing a shift. Call sites pass arguments by position, so nothing outside this class should need to change. Still, it's worth a look at how callers build the seven-argument call, to confirm that `counts` and `chainIds` really describe what they pass.

A test should fix behaviour as it stands. For each constructor, the lists should end up in the same fields, and the database should be built with the same number per type: 7, 9 or 10 for the six-argument path and 3 for the seven-argument one. getView output for the weight row should stay the same; a label like "07-03-2020" still uses month index 2. So should the "Work : … Completed : …" project text and the string-valued `checkStates` row.